The pin location screen loads outlets from the server, but the visible list stays empty or stale because it is bound to a different list than the one the response fills. Each reload should show exactly the outlets just returned, with nothing left over from earlier loads.

Right now the response handler in FragmentPinLocation clears arrayListPinLocation and arrayListPinLocationFiltered, then fills arrayListPinLocation with one HashMap per JSON object. The list on screen, though, reads from outletList, and this handler never touches it. So whatever the server returns probably never reaches the view, and whatever was in outletList before just stays there. I want outletList cleared next to the other two lists, and I want one OutletDetails added for each JSON object inside the same loop, using Gson on jsonObject.toString(). I'm keeping the HashMap list as it is, since other code in the fragment probably still reads it.

Gson only fills OutletDetails fields whose names, or @SerializedName values, match the JSON keys, such as fld_accountant_name. I still need to check that class, because a field that doesn't match comes back null and fails without any error. The adapter also has to be notified after the loop, and that still needs a look. A test should load one response and then a second, different one, and confirm that outletList has the same size and order as the JSON array each time.